The share activity keeps its header (banner plus tab row) in a field whose generic name probably collides with a same-named field in its parent list activity. That makes it unclear which header the Back-key check and the view built in `initMessageBoxView` refer to, and invites mistakes when either class changes. The subclass's header field should have a distinct, share-specific name, with no change to what users see or to how Back behaves.

Today `initMessageBoxView` inflates `layout_album_share_head` into `headView`, pulls `banner` and `tabRecycler` out of it, and returns it. `onBackPressed` then asks `headView.findFocus()`. When nothing in the header has focus, it clears the grid focus, focuses the tab and scrolls to the top. Otherwise a second Back closes the screen. `AlbumShareListActivity` probably declares its own `headView`, which I still need to check. If it does, this subclass field shadows it: code in the parent reads the parent's field and code here reads ours. Nothing in the compiler flags that, and a reader can easily assume they are the same object. A field is a field, not an overridable member, so the behaviour depends on which class the code lives in.

I rename the field and every use here rather than deleting it and reusing the parent's field. The parent may fill or read its own field under rules I don't want to depend on. A rename keeps the current behaviour unchanged: the same view is inflated, returned and tested in `onBackPressed`. The only edit is the name in the declaration, the three uses in `initMessageBoxView`, the return and the Back check. No other file should need to change, but I will search the project for outside uses of this class's field. A test should confirm that Back with focus in the grid refocuses the tab, and that Back with focus in the header still closes the screen.